When publishing a topic with photos, if the photo upload reports success but returns no data, the screen stays stuck: nothing is published, no message appears, and the user cannot try sending again. The attempt should fail cleanly, telling the user the send failed and allowing a retry.

In PushTopicActivity, photoListener is a MomentResponseObserver. When the upload result has data, it builds idList from the file_store_id values in upload order, sets it on the topic with setAttachmentIdList, and calls publishTopic. The outer else branch already resets committing, which handles the failure case. The gap is the inner case where the result is fine but the data is null. That path falls through without doing anything, so committing stays true. The method's doc comment even says so. Probably committing guards against double submits, so the send button is locked for good.

I'll add an else branch for null data that sets committing to false and shows the existing R.string.send_fail toast through ToastUtil. That matches how the outer failure path clears the flag. Giving feedback means the user knows to retry. I'll also update the doc comment to say null data clears committing. A test should send a successful response with null data and check three things: publishTopic is not called, committing becomes false, and a second send attempt goes through.